The document "modified" flag means the opposite of its name. It becomes true after a save or open and false after each edit, and the close prompt appears when it is false. Every caller and comment reads backwards, which invites bugs. The flag should be named for what it actually tracks, and behaviour should stay exactly the same.

Today `setModified(true)` is called after saving, opening, or restoring a document, and `setModified(false)` is called on undo and on each new edit. `DocumentView` prompts on close when `!isModified()`. In `OleDocument`, the title code sets `Window.documentModified` to FALSE when `modified` is true, so the field really means "saved". Flipping every boolean at each call site would also fix the naming, but it touches far more logic and is easy to get wrong. I'll rename instead: the field becomes `saved`, and the setter and getter get matching names. The values stay as they are, so this is purely mechanical.

The base class, `ChemDocument`, has to change, and so does every caller. That includes the save and open actions, `UndoRedoController`, `FragmentationTool`'s odd self-assignment (kept as is), and the other documents' title code. The `OleDocument` override keeps its rule: while it is bound to an OLE object, it ignores setting the flag to true and lets false through. Its comments should now say "saved". A test should confirm that a bound `OleDocument` ignores setting the flag true but accepts clearing it. It should also check that `Window.documentModified` is TRUE after an edit and FALSE after a save.